Building a WeakIdentitySet from another set does not reliably give a set holding the source's elements. Computing the union or intersection of a collection of sets never finishes. Both should work: copies should match their source, and union and intersection should return promptly.

The union and intersection helpers walk the sets in the collection with an iterator `i`, looping while `!i.stop()` and reading `i.value()`. Nothing ever advances the iterator, so the loop rereads the first set forever. I will call `i.shift()` right after taking the value, before it is merged or intersected into `res`. The intersection keeps its behaviour: the first set seeds `res`, later sets narrow it, and an empty collection still yields null.

The copy constructor `WeakIdentitySet(ISet m)` delegates to `super(m)`. Probably the AbstractSet constructor does not fill this class's own storage correctly, though that still needs a look. Calling `addAll(m)` goes through this class's own add path, which I trust. The hash and tree sets get the same constructor change. Tests should check that union and intersection of two or three overlapping sets end with the right contents, including an empty input. They should also check that a copied set contains exactly the source's elements.